In the derivatives trade detail chart, two problems show up around kline settings and period switching. After the kline settings are applied, the secondary (vice) indicator panel is always made visible, even when no secondary indicator is chosen. Also, when the user switches periods quickly, the old period's candle channel keeps streaming until the debounced resubscribe fires, and if that switch is cancelled by a newer one, the old channel may never be dropped. The vice panel should show only when a secondary indicator is set, and only one period should stream.

In both places where the settings are applied, the code sets viceTitle and viceVisible to true inside the branch that finds a secondary indicator in klineSet.vice. Right after that branch, though, it sets viceVisible to true again with no condition, so the branch's decision is overridden. It looks like a leftover. I drop the unconditional call in both spots and leave the conditional one. I should check whether anything else hides the panel when there is no vice indicator, since the earlier part of that block probably handles the other case.

In scheduleKlineSave, the unsubscribe of clearKey happens inside the delayed callback, together with the subscribe of saveKey. Because each new call disposes refreshDisposable first, any pending callback is thrown away. If the user goes A to B to C inside the debounce window, the callback that would have dropped A is gone, and C's callback only drops B. A stays subscribed. Moving the unsubscribe ahead of the dispose, so it runs at once on every call where clearFirst is true, fixes this. The channel is chosen with the same useFirst test, candle or markCandle, so it still matches the channel that was used for the load. The subscribe stays debounced.

One edge case: an unsubscribe can now target a key that was never subscribed, because its subscribe was debounced away. I should check that SubscriptionChannel.unsubscribe tolerates that. A test should cover rapid period switches and check that only the last period stays subscribed. It should also check that applying settings without a vice indicator leaves the vice panel hidden.